A profile view leaves a visit in the owner's visitors list, and that is covered by a test. The other side is not covered: nothing checks that the visitor sees the visited person under the "I visited" tab. That side could break without any test noticing.

The existing test in ServedListsAndPagesTest has Bo view Ann's profile. It then signs in as Ann, opens VisitorActivity, and waits until "Bo Visitor" shows among the visitors. The class comment only promises that a view leaves a visit in the owner's visitors, so the reverse record goes untested. The local backend probably serves both lists from the same stored visit. Even so, the "I visited" tab is a separate path through the screen, and a bug there would go unnoticed.

I'll extend the same test rather than write a new one, because the visit it already creates is the data I need. After Ann's check I sign in as Bo and open a fresh VisitorActivity. I click the "I visited" text to switch tabs and wait until the texts contain exactly "Ann". That pins down both the tab switch and the entry. I also widen the class comment to cover the visited tab.